The cell views implementing ITangramViewLifeCycle override the lifecycle callbacks with a generic BaseCell parameter. The Tangram library they are built against now declares BaseCell without a type parameter, so these overrides no longer match and the module fails to compile. The cells need to build against the current API again.

PowerSwitchIconCell overrides postBindView, cellInited and postUnBindView, each taking BaseCell<*>?. The Tangram dependency probably now declares these callbacks with a plain, non-generic BaseCell. If so, a star-projected argument is a compile error and the override no longer matches anything. The fix is to change each signature to BaseCell?. The bodies stay as they are. cellInited still builds the selector drawable and sets it as the background of mPowerImage, and the other two callbacks stay empty.

I won't keep a generic form or add wrappers, because the interface decides the signature. The same change is needed in every ITangramViewLifeCycle cell. Most use BaseCell<*>, but SelectLineCell uses BaseCell<out View>, and that needs the same treatment. Other implementers elsewhere in the project still need a look. The real test is a full build. After that, a smoke check should confirm that the power icon selector still appears after cellInited.